The screen tests in each area repeat the same low-level Robolectric boilerplate. To follow a started screen they fetch the next started intent and build the activity by hand. They type by casting to EditText and switch tabs through FragmentTabHost followed by a looper idle. ChatTest also borrows row and text helpers from FriendsTest. The tests read poorly, and some of them quietly depend on timing: a tap can be ignored if the looper has not run since the previous one, and a screen may only start after a server answer. Every area's tests should share one set of user-level steps that waits where needed and checks which screen opened.

ChatTest currently opens each follow-on screen by hand. It calls Robolectric.buildActivity on the class it expects, passing shadowOf(from).getNextStartedActivity(), then calls setup().get(). Nothing checks that the intent names that class, except in the sender loop, which compares getComponent().getClassName() by hand. Taps are bare performClick calls, and typing casts to EditText and calls setText. openChat switches tabs through FragmentTabHost.setCurrentTabByTag and then idles the main looper. The row and text helpers are statically imported from FriendsTest, so one test class depends on another for utilities that have nothing to do with friends.

This causes two problems. The first is duplication: the wallet tests and the friends tests do the same things with their own variations. The second is timing. A bare performClick does not let the main looper run, and ButterKnife ignores a tap until the looper has run after the previous one. Back-to-back taps, as in the friend-detail flows, can therefore silently do nothing. Likewise, getNextStartedActivity returns null if the screen only starts after a server reply, and building an activity from a null intent fails in a confusing way.

So I'm moving these into a shared Steps class in the testing package that every area imports. next(from, screen) waits until from has started something, asserts that the component is the expected class, and returns the opened activity. nextIntent does the same but returns only the intent, which the sender loop needs because it inspects Navigator.getTargetId and never opens the screen. click(view) and click(activity, id) tap and then idle the main looper. type and text work on any TextView rather than only EditText. tab(main, tag) wraps the tab switch. The other option was to keep adding helpers to FriendsTest and import them from there, as ChatTest already does for row and text. That keeps the cross-test coupling and gives the wallet tests nowhere sensible to import from. A plain static utility in the testing package fits the existing TestSupport helpers like await and login.

A few edge cases matter here. The sender loop used to assert the class name itself, and nextIntent now does that assertion, so the loop only keeps the targetId checks for 10009 and 10010. In openChat, the tab helper should idle the looper just as the old code did. It should also probably work through the TabHost base class rather than FragmentTabHost, so the wallet's TabHost usage works too. click(plugin) and click(row(results, 0)) take views directly, so the view overload has to exist alongside the id one.

Other files need updating as well. FriendsTest loses its own row, text and snackbar helpers in favour of Steps, and its own tests switch over. WalletTest switches to Steps the same way. The FragmentTabHost and EditText imports become unused in ChatTest and get dropped. friendIds stays in FriendsTest because it is friends-specific. Any remaining explicit shadowOf(...).getNextStartedActivity calls elsewhere probably want converting too, but that still needs a look.

The tests should keep asserting exactly what they assert today: the intro toast text, the message content, the reader fields, the finishing state, and the plugin label and toast. If the wrong screen opens, the failure should now point at the class mismatch in nextIntent rather than at a later null pointer. Consecutive taps should take effect every time, without any test adding its own idle calls.